The calorie and macro goal utility has several explicit casts to double on expressions that are already double, or that the compiler widens anyway. They add noise, trigger static-analysis warnings about redundant casts, and make the arithmetic in the duration, average and suggested-calorie calculations harder to read. I want these redundant casts cleaned up so the code is clearer and the warnings go away. Every computed value must stay exactly the same: week counts, daily averages and the rounded suggested calorie.

Each flagged spot wraps an argument to a rounding or ceiling helper in a cast to double. In the weeks calculation the argument is DaysDiff / 7.0, and dividing by a double literal already gives a double. In the two average methods the numerator is totalValue * 1.0, so the division is done in double whichever branch runs: dividing by totalDuration * 7 when daysPassed exceeds the goal length, dividing by daysPassed otherwise, or dividing by daysWithData in calculateAverageForDouble. In all these cases the cast has no effect. It is leftover defensive code.

The one spot that needs care is the suggested-calorie branch, where suggestedCalorie is passed to RoundOffToNearestInt. If suggestedCalorie is an integer type, dropping the cast depends on widening to double. I still need to check the IFormatDataType interface and its implementations for an overload of RoundOffToNearestInt, or of GetCeilInDouble, that takes an int or float. If one exists, removing the cast would quietly pick a different method, so I confirm there is only the double signature before touching that call. If an overload does exist, I keep that cast. I only remove casts and leave the surrounding logic alone: the zero check on suggestedCalorie, the daysPassed and totalValue guards, and the string round trip through ParseInt.

No other files need changes. A test should pin the current outputs: the week count for a DaysDiff that is not a multiple of 7, averages for daysPassed below and above totalDuration * 7, calculateAverageForDouble with a non-integral total, and a non-zero suggestedCalorie giving the same rounded calorie as today.